Screen-measurement helpers are spread across several look-alike classes (ScreenUtils, ScreenUtil, DensityUtil, in both org.obvivex.lib.util and org.obvivex.lib.screen), each with its own dp-to-pixel and screen-width method names. All UI code should go through one utility so conversions stay consistent and easier to maintain.

This bottom panel builds a BaseRecyclerView and makes it 90 dp tall through ScreenUtils.dpToPx from org.obvivex.lib.util. Other views do the same job through ScreenUtil.dip2px, DensityUtil.dpToPx, or the org.obvivex.lib.screen variants, and BaseRecyclerView and AdjustView get the screen width from ScreenUtils.getScreenWidth. The project is moving everything onto ScreenInfoUtil, which provides dip2px and getScreenWidth. In this file that means changing the import and calling ScreenInfoUtil.dip2px(context, 90) in initContent. The height value and the MATCH_PARENT width stay as they are.

The swap only works if ScreenInfoUtil.dip2px converts the same way dpToPx does, including rounding. If it rounds differently, the 90 dp height could shift by a pixel. I will check that before relying on it. Every caller of the old classes has to move in the same sweep, including BaseRecyclerView, ColorRecyclerView, CropView, FlareFrameView, AdjustView, DrawRoundImageView and ViewShareAdScroller. A test should check that the list height at a known density equals 90 dp in pixels.